The download code and its tests refer to the downloader library through short, meaningless names. Classes are called t and i, their methods S, n0 and z0, and request fields b, q and s. It is hard to tell that a status check, pause or resume is happening, and hard to maintain. The wanted outcome is that the app's download listeners and the DownloadTest use the library's readable public names, such as PRDownloader.getStatus and Status.RUNNING. Behaviour and test assertions stay exactly as they are.

Right now DownloadTest imports b.r.t and c.b.i. Its status() helper returns an i from t.S(books.adapter.downloadIds[0]). The assertions then compare against i.RUNNING, i.PAUSED and i.UNKNOWN. The app side follows the same pattern. DownloadClickListener and PauseResumeClickListener call t.S to read status, t.n0 to pause and t.z0 to resume. CancelDownloadClickListener reaches into queue and request fields through single-letter names. Only the nearby comments say what any of these are, so otherwise a reader has to infer from the calling pattern.

I'm switching everything to the library's proper names. In the test, status() returns Status by calling PRDownloader.getStatus, and every expectation uses Status.RUNNING, Status.PAUSED or Status.UNKNOWN. In the listeners, the same status checks and pause and resume calls go through PRDownloader. The request fields become onStartOrResumeListener, downloadId, status, future, dirPath and fileName. The queue becomes DownloadRequestQueue.getInstance() with currentRequestMap, and the executors are reached through Core.getInstance().executorSupplier. I'm keeping the low-level queue and cancel handling and only renaming it; calling a higher-level cancel instead would be a behaviour change, and this task is strictly a rename.

The test flow must keep pinning the same things. The download button pauses a RUNNING row. The pause/resume icon resumes it, and tints it green on resume and yellow on pause. After cancel the partial file is gone, status reads UNKNOWN, the download button is VISIBLE again and the progress layout is GONE. The test logic doesn't change, so if these assertions still pass, the renaming is right. The remaining files that use the short names probably need the same treatment and still need a look.